The screens that show message dialogs inject a `DialogHost` for that job. The injected type should be the `MessageDialog` type from the same `zentalio.consumer.common.ui.dialog` package, used the same way everywhere. One consistent dependency for showing message dialogs keeps the wiring clear and the screens in agreement.

Today `MainV2Activity` has an injected `messageDialog` field typed as `DialogHost` and imports it from `zentalio.consumer.common.ui.dialog`, next to `MessageDialogBuilder`. The same pattern repeats in many screens: `HomeFragment`, `CommunityFragment`, `AddOrEditLinkActivity`, `SessionDetailActivity`, `ResourcesActivity`, `CourseDetailsActivity`, `FavoritesActivity` and others. I want all of them to depend on `MessageDialog` instead. The field name `messageDialog` stays, so call sites inside the classes keep compiling as long as `MessageDialog` offers the members they use. That still needs a look, as does whether a Hilt binding for `MessageDialog` exists.

A partial switch would leave mixed types, so every declaration moves together. That includes the factory that casts the provider result in `DraneRioFragment_Factory` and the non-injected field in `AgendaAddActivity`. After that, no screen should still import `DialogHost`. A useful check is that the build succeeds and that a dialog still appears from `MainV2Activity`.